Image loading across the app goes through a class named ImageLoader2 in the imageloader package. The trailing "2" is awkward and suggests a second, parallel loader. The wanted outcome is one plainly named ImageLoader entry point that every call site uses, with image behaviour unchanged.

In the preview activity, the image branch of the pager calls ImageLoader2.with(context).load(attach.url) and attaches a Glide RequestListener that hides the spinner. Many other places follow the same pattern, including adapters, activities and the Java download task. They use with, withContext and withActivity, followed by the usual Glide chain: transform, placeholder, error, override, dontAnimate, asBitmap and into. So this is a rename of the facade rather than a new API. I keep every builder call as it is and change only the class name in the import and at the call site.

The class itself is probably renamed to ImageLoader elsewhere, and I still need to check that. Its withContext and withActivity entry points must keep the same signatures. I also need to search the project for any leftover ImageLoader2 reference, including in Java files. A build that compiles cleanly is the main test. A quick check that previews still load and that the spinner still hides on success and on failure would confirm the listener still behaves as before.